The UI components' getFragment() methods can return null right after building a new fragment. They store it only in a weak reference and then read it back. Callers expect a fragment and may get nothing intermittently. Each getFragment() should always hand back the fragment it found or just created.

In HomeMonitoringLiveViewUIComponent, getFragment() checks whether liveViewFragment?.get() is null. If it is, it wraps a fresh LiveViewFragment, already wired with setComponent, in a WeakReference. It then returns liveViewFragment?.get() again. Nothing strongly holds the new fragment between those two reads, so the collector may clear it. The caller then receives null even though a fragment was just built. The same pattern appears in the other UI components, such as MapAccessUIComponent, AssetStatusUIComponent and ViewpointEditUIComponent, so they all need the same fix.

My fix is to read the weak reference once into a local variable and, if it is null, build the fragment into that local. I then store WeakReference(fragment) and return the local. The local keeps a strong hold until the caller has the fragment. I am not switching to a strong field, because the weak caching is probably deliberate to avoid keeping a detached fragment alive. The setComponent wiring stays as it is. A test should show that getFragment() never returns null after creating a fragment, and that a second call returns the same instance while it is still alive.